When the fully staggered grid layout manager is horizontal and not given an exact height, it measures its height from the tallest span's accumulated length, which is wrong for that orientation. Separately, clearing the child size leaves the layout manager still acting as if a child size is set. Both should behave correctly.

In onMeasure, when the height is not exact, the code always sets height to lastSpan plus top and bottom padding. lastSpan is the tallest column's accumulated size, which makes sense for a vertical layout. For a horizontal layout the spans run along the width, so the height should come from the measured child height that is already held in height. The new comment says this is the first child, and I should check the loop to confirm that. I'll keep the padding step and the clamp against heightSize as they are, and only pick lastSpan when the layout is vertical. A test should measure a horizontal manager with wrap-content height and check the result is the child height plus padding.

clearChildSize resets hasChildSize and then calls setChildSize(DEFAULT_CHILD_SIZE). setChildSize probably sets hasChildSize back to true, which cancels the clear. Resetting the flag after the call fixes that. A test should check the flag is false after clearChildSize.